The privacy-policy check in the JNI service test assumes that calling the PrivacyPolicy custom method with an unrecognised argument starts no activity. The service does not reliably behave that way, so the check is fragile. It should only confirm that "privacy" opens the webview with the privacy URL.

Right now the test calls customMethod("PrivacyPolicy", "other") and then customMethod("PrivacyPolicy", "privacy"), runs idle(), and takes the next started activity. It expects that activity to be TMDMahjongWebviewActivity with "https://example.com/privacy" as the url extra, and it asserts that nothing else was started. getNextStartedActivity consumes a queue. If the "other" call starts anything, probably a fallback page, that activity comes out first and the URL check fails. The trailing assertNull also makes the test depend on how unknown arguments are handled, which I don't want to treat as a contract.

One alternative is to pin down what "other" does. Another is to change the service so it ignores unknown values. I don't want either, because this work is about the test. So I'll drop the "other" call and the final null check. That leaves assertNull unused, and its static import goes too. The test still pins the webview class name and the privacy URL extra. The CMPPolicy section that follows now starts with one fewer call in the activity queue, and I should check it doesn't rely on anything left over.